The app's injection component refers to its networking and JSON dependencies by short, unclear type names (f, n, p, e.b.a.a_2) instead of the Gson, Retrofit, OkHttp and Gson-converter types they really are. That makes the wiring hard to read and ties it to names the published libraries do not expose. The component should declare and return the real library types, with caching unchanged.

AppComponentImpl keeps DoubleCheck-wrapped providers for the Gson instance, the converter factory, the HTTP client and the Retrofit instance, and getRetrofit() hands back retrofitProvider.get(). Those providers are typed as Provider<f>, Provider<e.b.a.a_2>, Provider<p> and Provider<n>, imported from com.google.b, e and okhttp3.p. It is unclear what those names mean unless you already know, and they do not match the public API of Gson, Retrofit or OkHttp. The cause is the types, not the behaviour, so I will only retype the fields and imports to Gson, GsonConverterFactory, OkHttpClient and Retrofit. I will leave the DoubleCheck wrapping and the field names as they are. apiProvider is a poor name for a converter factory, but renaming it is a separate cleanup.

AppComponent's getRetrofit() has to return Retrofit in the same step so the override still matches. ApiException, which takes the response and the Retrofit instance, moves to retrofit2.Response and Retrofit as well. The injection2 factories such as GsonConverterFactoryFactory probably produce these same types, and their signatures still need a look so the providers type-check. A test should confirm the component builds, that getRetrofit() returns a non-null Retrofit, and that repeated calls return the same instance.